On the CCTV preview screen, the PTZ control buttons that rely on annotation-based click handling do nothing when tapped. The iris-enlarge button also has no effect. Operators need every camera control, including iris open and close, to respond so they can adjust the live view.

The activity imports and uses ButterKnife's OnClick, but onCreate never binds ButterKnife. It sets the content view, requests permissions, calls initView and creates the player. Any method that depends on the annotations is therefore never wired, and its buttons stay silent. The click switch handles reduce_vedio3 by calling request("0", "IRIS_REDUCE"). It has no case for add_video3, so the matching enlarge button falls through. I am adding that case, which sends IRIS_ENLARGE with the same "0" argument to mirror the reduce case.

Where the bind goes matters. Binding replaces click listeners on annotated views. As I understand it, btn_left gets its pan handler in initView, so binding after initView would probably overwrite it. I am binding right after setContentView and before initView, and leaving a short comment that explains the order. The views need to exist at that point, which setContentView guarantees. I still need to check whether any other view is both annotated and given a listener in initView, because initView's listener would win for it.

A test should confirm three things. Annotated buttons fire their requests. btn_left still pans. add_video3 sends "IRIS_ENLARGE" while reduce_vedio3 still sends "IRIS_REDUCE".